The route builders inside KirtiRules sit under a one-letter nested object, `R`. That reads poorly at every call site, and in Android code it is easy to mistake for the generated resources class. Give the routes holder a descriptive name and keep every navigation target exactly as it is.

Today `WireRules.deepLink` builds the report route through `KirtiRules.R.report`, and `readyRoute` sends talkable statuses to `KirtiRules.R.session`. The nested object `R` also serves capture, review, session, sheet, result, report and draw routes for screens across the app, for HomeActions, and for a DeepLinksTest assertion. In an Android codebase a bare `R` looks like the generated resources class. That makes the code confusing to read and risky to import by mistake. I rename the object inside KirtiRules to `Routes`, which says what it holds. It sits naturally beside names like `HistoryRoutes` and `ActivityRoutes`.

This is a pure rename, so the route strings must not change. In this file I only update the two references. The `TALKABLE` check and the `kirti_report` / blank-homeworkId guard stay as they are. Every other caller has to move to the new name too: navigation helpers, screens, setup, activities, history, home actions and tests. Leaving an alias for `R` would keep the ambiguity alive. The existing DeepLinksTest, which checks that a report push yields `Routes.report("hw-7")`, should keep passing and pins down the behaviour.